The subscribe intro page is still built on the old view base, typed with PageModel, and uses its hooks and fields: initViews, baseActivity, getHostActivity. The other screens are moving to a base view that takes the host activity as its context type, binds in onViewCreated and exposes the owning activity directly. This page should follow the same contract so the pair keeps compiling and behaves the same when it opens and when it is closed.

Right now SubscribeIntroFragment does its binding in initViews after calling super.initViews(), and its onViewCreated override is an empty stub. In that binding it wires the close button's listener and fills the title and tab labels from Strings. onClick finishes baseActivity, then fetches the host with getHostActivity() and branches on the "from" extra of the host's intent. The new BaseView does its binding in onViewCreated and keeps the owning BaseMessageActivity in a protected `activity` field. So I am moving the binding body into onViewCreated, dropping the empty stub and the super call, and switching the generic from PageModel to HostActivity.

In onClick I am finishing `this.activity` and casting it to HostActivity. I considered using pageContext, since it is already typed as C, but the sibling SubscribePlanFragment uses `activity` too, and a cast keeps this page consistent with it. The cast assumes the context really is a HostActivity. SubscribePageFragment builds the view from getActivity() and casts that to BaseMessageActivity, so this probably holds, but it is worth a check. The null check stays, although `activity` is final and set in the constructor. A test should pin down two things: the labels are set on creation, and a close click finishes the activity and then routes by "from" as before.